Our views still call view helpers through the static-style `ViewUtils` object, e.g. `ViewUtils.containsPoint(this, x, y)`, which reads awkwardly in Kotlin. The helpers are moving to `ui.extensions` Kotlin extension functions, so `DoubleTapView` and the other call sites need to call them on the view directly, without changing behavior.

In `DoubleTapView.doubleTap`, the first guard asks `ViewUtils.containsPoint(this, x.toInt(), y.toInt())` whether the tap lands inside the view, and returns early if it doesn't. The same guard also returns if there is no player, the view or double-tap is disabled, PiP is on, or the player isn't finished. The helper is becoming an extension, `ui.extensions.containsPoint`, so the `ViewUtils` import has to go, and the call becomes `this.containsPoint(x.toInt(), y.toInt())`. I keep the explicit `this.` so it reads the same as the other migrated call sites. Only the call form changes. The arguments and the rest of the condition stay identical, so the hit test behaves exactly as before.

Other files need the same treatment: `OverlayLayout`, `OuterTextBannerAdView`, the title text views, and `VideoCoverView` with its `loadImage` helper. Any remaining `ViewUtils` references probably still need a search. A test should pin down that a double tap outside the view's bounds is ignored and one inside proceeds when the other conditions allow it.